On a device or host that lacks the native libraries the application crashes during startup, because a failed library load is not handled. It should keep running without the native canvas and log a warning saying the native libraries could not be loaded.

During startup, CloudDeskApplication loads "gstreamer_android" and "spice" with System.loadLibrary and then calls GStreamer.init(this), all inside a try that only catches Exception. A missing or incompatible .so makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception, so it gets past that catch and brings down the whole application. I considered widening the catch to Throwable, but that would also swallow unrelated fatal errors. So I am adding a dedicated catch for UnsatisfiedLinkError ahead of the existing Exception catch, and logging the error message through LogFacade.warn instead of printStackTrace.

If the first load fails, the second load and GStreamer.init never run, so the native state ends up only partly set up. Code elsewhere that touches the native canvas or the GStreamer and SPICE bindings probably assumes they loaded, and still needs a look to make sure it degrades cleanly. A test should check that startup finishes with a warning logged when a library is missing, and that the normal path is unchanged.